In the civics quiz, the answer options of a question seem to change order after the user answers it. They also reorder when the user moves to the next question and comes back with Previous. The options should keep the order first shown for as long as the user stays in the course, so answers do not visually jump around.

The quiz test currently opens "1. Geography", clicks "Η Λευκωσία", checks for "Right" and the stored CivicsAnswer row for "cv-1-1", then advances with Next. Nothing checks the order of the four options. Keeping an answer probably re-emits the course state, and going back with Previous re-renders the question. If the options are shuffled each time that state is rebuilt, their order changes. I need to confirm where the shuffle happens and make sure it is done once per question for the session. It should not depend on each emission.

The test should record the on-screen order of "Η Λεμεσός", "Η Λευκωσία", "Η Λάρνακα" and "Η Πάφος" before answering. It should then assert that the order is the same right after the "Right" feedback appears. Then it should click Next and Previous and assert the order a second time. The screen filter keeps the options in display order, so comparing lists checks the order and not only the set. The rest of the flow, Next, Next and Finish, stays as it is.